Phrase-search result buttons in the reader show only the matched verse's text, not which passage it comes from, so users can't tell where a result is. Each result should show its reference (e.g. "John 3:16") along with the verse text, and tapping a result should open that passage.

Today ResultContent.invoke draws match.text with a single TextComposables.text call and returns Unit. The reference is missing from the label. There is already a ContentRenderer for this kind, and it draws the reference and the verse text. So I'll have ResultContent build a ContentRenderer with the same kind and match and return its invoke(scope, composer, changed). That is simpler than composing a second text call by hand, and it keeps the row's layout in one place. For that to work, the match has to carry the book's display name, chapter and verse. The phrase query in DatabaseQuery kind 11 has to return SearchMatch objects rather than bare verse ids. SearchMatch.book should take the reference's label, not the book id.

Tapping a result goes through NavigationCallback, which currently does nothing. It needs to set the match's chapter as current and set a pending query with the id book.chapter.verse so the reader scrolls to the verse. Note that this id uses reference.book, the id, not the label. A test should check that a result row shows both the reference and the text, and that tapping it lands on the right chapter and verse. It should also check that phrases containing %, _ or a backslash still match literally.